The login form dialog code in LoginFormClickListener is hard to read. The label for the username field sits in a local variable with a misspelled name, and the cancel button is registered with a bare numeric button id. The positive button, by contrast, uses a named constant. Tidy both so the code reads clearly and consistently, without changing how the dialog looks or behaves.

Right now the click handler builds a layout with two small TextView labels, each at text size 10, plus the username and password fields. It then attaches an OK button through DialogInterface.BUTTON_POSITIVE and a cancel button through the literal -2. That -2 is the value of DialogInterface.BUTTON_NEGATIVE, so the named constant is a drop-in replacement. It keeps the behaviour identical and matches how the positive button is already set. The label variable is spelled "uesrText", which is just a typo. I am renaming it to userText everywhere it is used: its creation, setText, setTextSize and the addView call.

Both edits are local. The variable is a method-local final, so no other code refers to it. The order of views added to loginPasswordLayout stays the same, and so do the listeners passed to setButton. Nothing else in the project needs to change. I am leaving LoginOkClickListener and LoginCancelButtonListener alone. A test, if one exists, only has to confirm that the dialog still shows the cancel button in the negative slot and that pressing it still invokes LoginCancelButtonListener.